The PDF OCR indexer calls PdfiumCore through single-letter methods such as e, b, g, d, c and h. These names only resolve against one particular build of the library. The code is hard to read and breaks as soon as the project builds against the regular PdfiumCore API, which exposes descriptive method names. The indexer should open documents, count pages, open each page, read its size and render it to a bitmap through the library's public named methods. It should behave the same as now and compile against the standard library.

Right now the indexer opens a ParcelFileDescriptor read-only and builds a PdfiumCore. It gets a PdfDocument from pdfiumCore.e(fd) and the page count from b(pdfDocument). In the per-page loop it calls g to open the page and d and c for width and height. It then draws onto a white ARGB_8888 bitmap with h before handing the bitmap to OcrManager. Which operation each letter stands for is unclear from the names alone. I infer it from the arguments and how each result is used: one returns the document from a descriptor, one an int count, two ints that feed the bitmap size, and one takes the bitmap plus offsets and dimensions.

The need is to build against the ordinary PdfiumCore API. I map each call to its named counterpart: newDocument, getPageCount, openPage, getPageWidth, getPageHeight and renderPageBitmap. There are two sites that open a document. One is the early check that compares the stored model count against the page count. The other is the OCR loop itself. Both need the same renaming or the class won't compile. I'm keeping the arguments and their order exactly as they are, including the 0, 0 start offsets and the width and height passed to render. This is meant to be a pure rename. Adding a wrapper or changing the rendering approach would blur that.

I have to be careful about which of d and c is width and which is height. Swapping them would give the page bitmap transposed dimensions. I map d to getPageWidth and c to getPageHeight, matching the variable names they already feed. I also need to confirm that the library version in the build config actually provides these named methods with these signatures. The dependency declaration probably changes alongside this. Any other callers of the single-letter methods elsewhere in the project also need a look.

For testing, I want a small multi-page PDF indexed end to end. The page count should match the real document, and each rendered bitmap should have the page's real width and height rather than swapped values. OCR results should be produced per page as before. A rerun on a document already fully indexed should still do nothing.